A personnel's daily wage of ten million or more is mangled when the personnel is opened for editing. The wage field does not show the real amount, so confirming the dialog without touching it can save a different wage. The field should show the full amount, and an unchanged save should keep the stored value exactly.

The edit dialog probably fills the wage field through functions.doubleToCurrencyString. That method splits Double.toString on the "." character. From 1.0E7 upward, Double.toString switches to scientific form, so 12500000 comes out as something like "1,25E7". Reading that back on save no longer gives the original wage. I want to keep the method's contract, which is to pad to two decimals without rounding. So I build the text from BigDecimal.valueOf(val).toPlainString() and not from a DecimalFormat, which would bring in rounding. valueOf keeps the shortest decimal form, so 12.345 still gives "12,345".

One edge case needs care. A whole number such as 1.0E7 becomes "10000000" with no "." at all, so the branch that appends ",00" now covers it. The old comment said that branch only handled NaN and Infinity, and BigDecimal.valueOf throws on those, so I still need to check whether any caller can pass them.

The test should pin the full round trip. It opens a personnel with a wage of 12500000 through a long press on the active list. It expects "12.500.000,00" in the dialog's wage field, presses the positive button, and checks that the stored wage is still 12500000.